The method in GEReactActivity that returns the fragment on top of the back stack calls single-letter methods on the FragmentManager and its back stack entry. Their meaning is unclear, and they probably do not resolve against the public androidx API. It should use the documented back-stack calls so it builds and is readable. Its behaviour must stay the same.

The method starts with fragment as null. If the back stack is not empty, it takes the entry at the top index, looks up the fragment whose tag equals that entry's name, and casts it to BasicFragment. The logic is fine. The calls fm.e(), fm.b(...), fm.a(...) and entry.h() are the problem: their names say nothing, and they probably do not compile against the androidx FragmentManager. I will swap them for getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag and getName and keep the structure. Another route would be taking the last element of the fragment list, but that does not follow the back stack. The comment describes lookup by tag, so I keep that.

Edge cases stay as they are. An empty stack returns null. An entry without a name probably finds no fragment. The cast still throws on a fragment that is not a BasicFragment, as the comment says. The same kind of renaming is needed elsewhere: the dialog builder buttons and title, FlipImageView's setFlipped, and the cursor readers. Tests should check that an empty stack gives null and that a pushed entry named with a fragment's tag returns that fragment.